When adding a watermark to a video, if the generated command fails validation, the progress dialog stays open indefinitely and the user never learns the job failed. A validation failure should be reported to the user just like a transcoding failure, so the user is not left waiting.

Right now the status string is either the fixed text "Command Validation Failed", chosen when commandValidationFailedFlag is set, or a line read from vkLogPath through j3.v. The runnable posted with runOnUiThread only reacts to exact strings. "Transcoding Status: Failed" sends message -1 to the handler, but the validation-failure text matches none of the checked strings. So that path sends no message at all, and the progress dialog never closes. The fix is to route the validation text into the same failure branch as a failed transcode, so the handler's -1 case handles cleanup and error feedback in one place. I would not add a separate branch with its own UI code.

I'll update the comment above so it says validation failure is now treated as a failed run. Any other unrecognized status still leaves the dialog open. That is a separate gap, and this change does not fix it. A test should set the validation flag and check that the handler receives -1. It should also check that "Transcoding Status: Failed" still does.